SavedAudienceListFragment has small code-quality warnings, and so do the other list and detail fragments: an unneeded temporary in onCreateView, and a search helper that builds a List only to downcast it back to ArrayList. Clean these up so the code is clearer and lint-quiet, with no change in behaviour.

In SavedAudienceListFragment, onCreateView inflates fragment_saved_audience_list into a local View v and then returns it. The local adds nothing, so I can return the inflate result directly. getSearchResults declares its result as List<Audience> but returns ArrayList<Audience>, so it ends in an explicit cast. The cast cannot fail today because the object really is an ArrayList, but it is noise and it breaks if someone later changes the construction. Declaring the local as ArrayList removes the cast. I could instead change the return type to List, but callers probably rely on ArrayList, so widening the signature would ripple out. Keeping the concrete type is the smaller move.

The matching search helpers in ScenarioListFragment and SavedMessageListFragment get the same treatment, and the scenario version uses a raw (ArrayList) cast. Behaviour must stay identical. The match is still case-insensitive, in list order, with an empty query matching everything and a null name throwing. A test should pin that contract.